Text handling across the app is split over several small helper classes that all do the same few things. There are separate "is empty" checks (TextChecks, StringChecks, StringUtils4, StringHelper) and custom text-setting binding helpers (TextBindings, TextViewBindings). Code has to pick one of them more or less at random, and they can quietly drift apart. The film details ratings binding should rely on the project's single shared string utility for emptiness checks and on the standard androidx TextViewBindingAdapter for setting text. The ratings block must look and behave exactly as it does now.

The ratings binding's executeBindings computes ratingUserRatingScoreEmpty and ratingAverageRatingScoreEmpty with TextChecks.isEmpty. Those flags sit next to the trailer-rating checks that decide visibilities. When the 0x5L dirty flags are set, it pushes the user score, user max score, average score, average max score and total reviews into mboundView9, 10, 2, 3 and 4 through TextBindings.setText. TextChecks and TextBindings are only two of several overlapping helpers in the codebase. The same consolidation is under way elsewhere: WebPaymentActivity, ExternalIntentLauncher, ClubData, the settings enums, Booking and Film all move to StringUtils2. EmptyContainerBindingImpl already moves to TextViewBindingAdapter.

I could leave TextChecks and TextBindings in place as thin wrappers that delegate. That keeps the duplication alive, though, and the point is to end up with one emptiness check and the stock data binding adapter. So I swap the imports and call sites directly. The visibility logic and the setVisibility and setImageResource calls stay exactly as they are.

The risky part is null and empty handling. StringUtils2.isEmpty has to treat null and "" the same way TextChecks.isEmpty does, so a missing score keeps the empty-state view visible. I still need to confirm that in StringUtils2 itself. The rating fields should also be String or CharSequence so they fit TextViewBindingAdapter.setText(TextView, CharSequence); their declared types need a look. The androidx adapter probably skips the update when the new text equals the current text, and it treats null as empty text. That should be harmless here, but it is a small behavioural difference from TextBindings if that helper always called setText. Any other callers of TextChecks and TextBindings have to move too before those classes can go. In WebPaymentActivity, the replacement leaves StringUtils2 imported twice, which I should tidy.

A test should bind a rating with null, empty and non-empty user and average scores. It should check that the visibilities of mboundView1, mboundView7 and mboundView8 match today's results. It should also check that the score and max-score views show the bound text and that null gives an empty TextView. Rebinding with the same values should leave the views unchanged.